MediationAdRequest exposes its adapter as the opaque type i7.i_2, so readers and callers can't tell what the field, constructor parameter and getter actually hold. Mediation code should refer to this adapter by a clear, descriptive name, consistent with the other mediation classes and tests.

MediationAdRequest extends AdRequestConfiguration and adds a single field, mediaAdapter. It is set once in the constructor, held by reference, and returned by getMediaAdapter. Its type is i7.i_2, a name that says nothing about what it is. The same unclear naming runs through the mediation surface: error types appear as i7.b_2, event and reward types are equally opaque, and so on. I want all of them renamed together so the signatures read naturally. For this class, the type becomes i7.MediaAdapter in the field, the constructor parameter and the getter. The behaviour stays the same, and so does the order of the constructor arguments.

Renaming only this file would break compilation, so I also have to update the class declaration in package i7 and every user of it. One of those users is the Robolectric test that builds the adapter with new and hands it to the constructor. I still need to check any other callers. The existing assertSame checks should keep passing. The test should confirm that getMediaAdapter returns the exact instance that was passed in, along with the context and the other constructor arguments.